When CommunityResponse.parse is called again on new data, communityKeys keeps whatever entries it had from the earlier call, while communities and communityIds are reset. Reusing the object leaves stale or duplicated keys that no longer line up with the other two lists. Re-parsing should start from a clean slate for all three.

The parse method is public so a single CommunityResponse can be refilled. Once content is non-null, it clears communities and communityIds before reading the "community" map. communityKeys is never cleared. The doc comment and the inline note about an absent or empty map both mention only the two cleared lists. So on a second call, communityKeys either grows with duplicates or, when the new map is missing or empty, keeps the old keys while the other lists come back empty. The simplest fix is to clear communityKeys next to the other two, before the early return, so the empty-map path also leaves all three empty. I also want both comments to mention it.

The clear sits inside the content != null branch, so a null content leaves everything untouched, same as now. A test should parse data twice on one instance and check that the sizes of all three lists match the second payload. It should also check that a second parse with an empty or absent "community" map leaves communityKeys empty. Anything that reads communityKeys expecting it to line up with communities probably needs a look too.